The all-bundles screen fails when it opens, because the tabs are linked to the pager before the pager has any content. Later category updates should also rebuild the tabs so they match the new pages. The screen should open reliably and keep tabs and pages in step whenever the bundle categories change.

Right now onViewCreated builds a TabLayoutMediator over binding.tabLayout and binding.viewPager and attaches it immediately. Only later, inside the bundleCategoryData observer, does a ViewPager2 adapter get created and assigned. As far as I know, attach() requires the pager to already have an adapter, so this probably throws on first display. Even if it did not throw, the mediator takes its page count from whatever adapter it saw at attach time. Each new emission installs a fresh adapter, so the tabs would fall out of sync with the pages.

My fix is to keep a nullable mediator local to onViewCreated. On every emission, after assigning the new adapter, I detach the previous mediator and attach a new one bound to the current adapter. Simply moving the single attach into the observer is not enough: a second emission would attach on top of the still-attached first mediator and leave its adapter observer stale. Detaching first avoids that. The custom tab views are drawn by the loop that follows, so attaching before that loop means getTabAt returns the freshly created tabs rather than null. The configure lambda stays empty because the loop handles tab content. A test should check that the fragment opens without crashing, and that after two emissions of different sizes the tab count equals tabItems.size.